The category shortcut row does not build against the readable Glide API: it calls unclear methods, b() and y(30), where the other home screen code now uses asBitmap() and RoundedCorners. Shortcut icons should load as rounded bitmaps. A tapped shortcut should go through the same category click handling that the footer categories use.

Right now ShortcutCategoryAdapter loads each mediumIconUrl through Glide's b() and a bitmap transform built from com.bumptech.glide.load.resource.bitmap.y(30), with t_category_default as placeholder and error image. Those names are unclear. The rest of the home code, UserMemberInfoObserver and HomeFragment, is moving to asBitmap(), so I use asBitmap() and RoundedCorners(30) here too and keep the 30 radius and both drawables as they are. A blank or failed URL still falls back to the default drawable.

For clicks, the handler tags the view with t_training_category_list_tag, the same key FooterCategoryAdapter uses, and then calls adapter.categoryShortcutClick. I want shortcut taps handled by the same categoryClick entry point the footer goes through, so I call that instead and keep the tag. The comment above still says the click goes to categoryShortcutClick rather than categoryClick, so it needs a look. I also need to check whether categoryShortcutClick has any other callers. A test should check that a shortcut tap reaches categoryClick with the tagged item, and that the icon uses rounded corners.